The boards tab shows the leaderboards, the fanbase board and the mini-leagues, but there is no way to see my monthly division table or a season recap. The engage server already provides both. Users want to open each one from the boards tab, see where their club sits in its division (including the promotion zone) and see their season stats, then press Back to return to the boards. This should work with D-pad navigation on TV as well as with touch.

FixturBoardsTab currently renders a single LazyColumn: the "Boards" heading, then the leaderboards, the fanbase board and the mini-leagues. Nothing in it reaches the engage view model's divisions or wrapped state. The membership page already opens the weekly prize and manage-subscriptions pages as full-screen pages with a BackHandler and a Back button, so I'll follow that pattern. Each new page gets its own composable that loads through the engage view model and renders through the existing dispatchers: CallbackDispatcher kind 3 for the division rows and SwitchLambda kind 5 for the recap. A small page state in the boards tab switches between them. I'll put the Divisions and Season recap buttons in one row right under the heading. A separate top-level screen would be more wiring than the other Fixtur pages needed.

The new row changes D-pad focus order in the boards tab. The existing fan test navigated from the tab bar with UP three times to reach the club pill past Create league and the league-name field. Now the taller content pushes the mini-leagues below the screen, so a single UP reaches the club pill. That test's key sequence has to shrink. The recap lambda also goes through SwitchLambda, and the ComposableLambda cast in composableItem probably fails Kotlin's arity-checked function-type cast. So the cast should become an unchecked JVM cast through a generic helper, applied in itemsOf as well.

The new test joins Arsenal so the club appears in the division table. It navigates UP, UP, LEFT, OK to reach Divisions, and checks for "YOUR DIVISION · bronze", the "(you)" marker and "↑ promotion zone". It then presses Back, waits for "Your teams", opens Season recap with UP, UP, OK, and checks for "accuracy" and "best streak". This covers both directions: opening each page and returning from the divisions page.